When a second push message arrives, tapping its notification opens the earlier message instead of the new one. Both the bulletin notification and the web-page notification show this. Tapping a notification should always open the content of the message that was just pushed.

In the receiver, each push builds an intent for BullTotalActivity or WebviewActivity, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and sets it as the notification's contentIntent. Android matches pending intents by component, action and data, not extras. So with flags 0 the second call for the same screen gets back the first PendingIntent, still carrying the old extras. The notification then opens stale content. This is probably the cause.

I could give each notification its own request code, or use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is the smallest fix for both call sites. It keeps the single shared PendingIntent and refreshes its extras with the newest message. One trade-off: an older notification of the same type that is still showing will also open the newest content. I accept that here. A test should push two messages of one type in a row. It should then check that the posted notification's content intent carries the second message's extras and targets the right screen.